The shared preferences helper is still called AppSettings, a name easily confused with the settings screens and their fragments. Its key type is also reached under two names: some screens use PrefKey and others a nested Pref. The helper should get a name that says it holds the stored preferences, and every caller should use one key type. The expert boolean and integer tabs and the misc settings page must keep reading, writing, committing and resetting exactly as they do today. Values users have already saved must still load after the change.

Today ExpertTab2Fragment builds one row per key from AppSettings.getExpertTKeys(). Each row reads its value with AppSettings.getIntPref, falling back to the key's own default cast to int. When the slider moves, it stores the slider's selected value with setInt and commits at once. The reset button calls removePref for every key, clears the holder and rebuilds the rows. ExpertTab1Fragment does the same for boolean keys. MiscSettingsFragment statically imports its constants through AppSettings.Pref, while the expert tabs type their keys as AppSettings.PrefKey.

The problem is naming, not behaviour. The class that wraps stored preferences is called AppSettings, which sits awkwardly next to the settings package and its *SettingsFragment classes. I am renaming it to AppPrefs and settling on AppPrefs.PrefKey as the only way to reach keys, so the Misc page moves off Pref. I could keep AppSettings as a thin forwarding alias, but that just leaves two names for the same thing. A single rename through every caller is clearer.

In this fragment the work is mechanical. I change the import, the toLabel parameter type, the loop over getExpertTKeys, and the getIntPref, setInt, commitPrefs and removePref calls. The logic stays exactly as it is: labels still drop the first four characters of the key name, getDefaultValue must still return an Integer for these keys, the slider value is stored instead of the callback argument, and reset still rebuilds rather than updating in place. Beyond the two expert tabs and the Misc page, other callers of the old class need the same update, while the new util helper already imports AppPrefs. I still need to check that nothing else refers to AppSettings or AppSettings.Pref.

The real edge case is persistence. Renaming the class must not change the underlying preferences file or the stored key strings, or users lose their saved values. I still need to confirm how AppPrefs names its storage. A test should save an integer expert value, reload the tab and see the same value. It should also check that reset brings back each key's default, and that the notch switch and rounded-inset slider still read and write their existing stored values.